Tests that need an analyzer settings file but don't launch the analyzer have to hand-write the properties XML themselves, as LocalStorageTest does. This duplicates what the test harness already produces and can drift from it. Such tests should be able to get the same settings file the harness writes, without running the analyzer process.

Today AnalyzerRun.run does two jobs in one. It stores the settings into analyzer.xml under the run's directory with storeToXML, then builds the java command line with -c pointing at that file and launches AnalyzerMain. There is no way to get the file without also starting a process. That is why LocalStorageTest makes its own temp root and writes a properties document by hand with a file.path entry. Instead, it could take the storage root from an AnalyzerRun and load the very file the harness would pass to -c.

I'll pull the file-writing part out into a public writeSettings() that returns the File and throws only IOException. run() will call it and then build the command the same way as now. I prefer this to exposing settings and letting callers serialize them, because that would bring back the duplication. LocalStorageTest then switches to new AnalyzerRun(), uses run.storage as the root, and passes writeSettings().getPath() to ConfigXMLProperties.CreateInstance. I still need to check that the default settings probably set file.path to that storage directory. The test should pin down that a download through storage built from this file lands where expected, and that upload returns files beside the object.